The application's startup code is very hard to read and maintain. It turns on vector drawable support by setting a field called v0.a, sets the app language through a locale helper, and plants the crash-reporting log tree by touching fields named v.a.a.a_4, v.a.a.b_4 and v.a.a.c. The splash screen logs through the same kind of names. None of these say what they do. I want startup to use clearly named APIs for vector support, locale handling and logging, with the same behaviour as now, so the next person can follow and safely change this code.

In onCreate, MiveniaApp sets v0.a to true. As far as I can tell, this enables vector drawables from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) says the same thing in words, so I'll call that. The language block works out the language, saves it in prefUtil, then calls initialize on the locale manager and then getInstance().setLocale. I'm moving this to Lingver.init and Lingver.getInstance().setLocale in the same order, because the comment requires initialization before getInstance. The language fallback above it stays as it is.

The logging block plants CrashlyticsTree by hand. It gets the forest object and rejects a tree that is the forest itself, with "Cannot plant Timber into itself." Then it locks the tree list, adds the tree and rebuilds the array snapshot. I'll map these pieces to Timber.FOREST, Timber.Tree, Timber.trees and Timber.treeArray. A single plant call would also work. I'm keeping the explicit steps so the require check, its message and the locking stay exactly as they are. The comment that mentions "array c" is updated to drop the old name. For this to compile, trees and treeArray must be reachable and assignable from this class, and treeArray must be read wherever logs are sent out. That still needs a look in the logging class.

The splash observers call v.a.a.a_4.h, and SplashActivity calls v.a.a.a.h. These are two different-looking names for what is probably the same logger. All of them become Timber.FOREST.info, so one import replaces them.

A test should check several things after onCreate:
- treeArray contains exactly the CrashlyticsTree.
- Planting the forest into itself throws IllegalArgumentException with the existing message.
- The vector flag is on.
- The saved language is also the active locale, including the case where a non-Turkish device language falls back to English.